The build does not compile: the default kind of LazyFactory asks NewsFragment for a news view-model to select a category, and the build's NewsFragment and DynamicConfigViewModel have no such members. The build needs to compile, and the note on the out-of-build copy should say accurately which kinds live only there.

Right now the header of this out-of-build copy says it exists only for kind 1, which builds a daos.SignalDao_Impl that no file in the build declares. It says nothing constructs that kind: EventDispatchHandler builds kind 0 and TabSetupHandler builds kind 3. That reads as if kind 3 were live, but TabSetupHandler is itself out of the build. Meanwhile the built LazyFactory's default branch calls ((NewsFragment) owner).getNewsViewModel().onCategorySelected("realEstate"), and those members don't exist. I could add them to NewsFragment and the view-model, but I'd be inventing API only for a kind that nothing built ever constructs. So the built default will just return kotlin.Unit.INSTANCE, and the real-estate behavior stays here.

That means this header has to change. It should say the copy keeps kinds 1 and 3, explain why each one is excluded, and note that the built factory keeps kinds 0 and 2. One caveat is that any unexpected kind now falls through to a silent Unit. A check should confirm that the build compiles and that kinds 0 and 2 still behave as they did.